The login screen comes up with a test account's ID number, phone and SMS code already typed in, in every build, release builds included. Real users should see empty fields. The sign-in tests should check that the fields start empty and should enter the account themselves.

Right now LoginActivity always puts "13600000000" into ed_number and ed_phone and "8888" into ed_code once setup finishes. I want to keep that shortcut for development, so I'll wrap it in a check on AppUtils.isAppDebug() rather than delete it. I expect the Robolectric run of these tests to count as non-debuggable. That is my guess, and I need to confirm it when I run them.

The sign-in test class has to follow. The validation test should first assert that the number, phone and code fields together are empty, which pins down that nothing is prefilled. The loginWithCode helper no longer gets the account for free. It has to type ID_NUMBER and TEL itself before tapping tv_send_code, or the send-code click will probably stop at validation and the wait on standIns.web.codes for TEL will time out.